Drawable resource IDs are being moved out of app.core.DrawableRes into the app.resources7.DrawableIds class. This bottom sheet toolbar still points at the old class for its close and down-arrow navigation icons. It needs to use the new home so the codebase stays consistent and the old class can be retired.

In this toolbar bottom sheet, the navigation icon is set from behavior.J. When the flag is true it shows ic_close_24_control_normal and a click hides the sheet. Otherwise it shows ic_arrow_down_24_control_normal and a click collapses it. Both IDs come from app.core.DrawableRes. The same migration to app.resources7.DrawableIds is under way across Java and Kotlin files. The Java files switch the import and rename every reference. The Kotlin files alias the import so their call sites can stay as they are.

This is a Java file, so there is no import alias and I have to change the import and both references. The decision logic, SheetToggleListener and the click behaviour stay exactly the same. I need to confirm that DrawableIds defines both icon names and that no other reference to DrawableRes remains in this file. Compiling is the real test. A quick check that both icon states still render would catch a wrong mapping.